The push-notification test never checks what becomes of the FCM token that is requested at login. The token-saving work should be checked: it should finish cleanly. With no network under test, no token should end up stored. This matters because a broken token path would otherwise go unnoticed.

The aNewLeadPushRefreshesTheLeadsAndShowsTheSnackbarAndANotification test starts from AppDriver.home() and goes straight to the leads list and the push. It says nothing about the token request made at login. Real devices start Firebase's default app from the manifest's FirebaseInitProvider, and the harness is now gaining a step that sets that provider up before SplashActivity runs. Because of that, the login flow probably reaches Firebase for real and enqueues the work tagged "SaveFcmTokenWorker". WorkManager runs on a SynchronousExecutor, so by the time home() returns that work should already be settled.

I will look the work up by tag with getWorkInfosByTag. I use single() so that a duplicate enqueue also fails the test. Then I assert that its state is SUCCEEDED, not FAILED or still retrying. Offline, Firebase hands back no token, so CredentialStorage.fcmToken fetched from Koin's GlobalContext should stay null. That pins down that the worker ends quietly and does not store a blank or stale value. It needs imports for WorkInfo, WorkManager, CredentialStorage, GlobalContext and assertNull.